When I edit my name from the personal info screen and come back, the new name doesn't show. The info page ignores the edit screen's result, so the old name stays until the page reloads. The page should show the edited name right away on return.

Right now onActivityResult in MyUserInfoActivity handles request code 1003 as the edit-info return. It pulls a serialized PyqUserInfo out of "arg1", and only if that is non-null does it replace mPyqUserInfo and call showData. The editor apparently no longer matches this. From what I understand, it returns under request code 1001 and puts only the changed name, as a string, in "arg2". So the 1003 branch is probably never hit, and the name on screen goes stale.

I'll make the branch match on 1001, set the name on the existing mPyqUserInfo with setTruename from "arg2", and then call showData. That is simpler than having the editor send back a whole serialized object again. I still need to confirm that the editor is launched with 1001 and nothing else uses that code. I also need to check that mPyqUserInfo is non-null when the result arrives. If "arg2" is missing, the truename becomes null, so maybe I should guard against that. A test should edit the name, return to this page, and check that the displayed name updates without another query.